An RSA key pair built from existing CRT key objects does not generate correctly. That constructor lays out the internal buffer differently from the constructor that takes a key length: it uses a smaller buffer and reads the CRT components from the start, where the modulus also sits. As a result, `genKeyPair` on such a pair probably yields private CRT components that do not match the modulus. Both constructors should produce pairs that generate consistently, so that the private key always matches the public key. The scratch buffer should also be fully cleared after generation.

In the branch where `keys` is null and the private key type is 6 (CRT), the constructor sets `KEY_LENGTH` from `privateSize >> 4`. It lays out P, Q, DP1, DQ1 and PQ back to back from offset 0 and allocates `5 * KEY_LENGTH` bytes. It never assigns `MOD_OFFSET` or `D_OFFSET`, so both keep their defaults. The existing comment says `D_OFFSET` stays 0 there. In `genKeyPair`, `SecurityNM.generateRSAkey` fills `keys`, the public modulus is read at `MOD_OFFSET`, and each CRT part is read at its own offset plus `D_OFFSET`. With `D_OFFSET` at 0, P starts at offset 0, which is exactly where the modulus is read. The native routine probably writes the same layout the length constructor sets up: modulus first, CRT parts starting at `2 * KEY_LENGTH`. That layout also needs more than five key lengths of space, so this path reads the wrong bytes and may be short of room.

I could make `genKeyPair` branch on which constructor built the pair. It is simpler to give the existing-keys path the same layout as the length path. That means `MOD_OFFSET` at 0, `D_OFFSET` at `MOD_OFFSET + 2 * KEY_LENGTH`, and a `7 * KEY_LENGTH` buffer. The non-CRT `else` branch already sets `MOD_OFFSET` and `D_OFFSET` this way, so the CRT branch just follows it. With one layout, `genKeyPair` needs no knowledge of where the pair came from. I also need to update the comments in both places, because they currently describe the two layouts as different.

The wipe at the end of the CRT branch of `genKeyPair` only fills `5 * KEY_LENGTH` bytes with `dummyValue`. Once the buffer is seven key lengths, the last two key lengths would keep key material, so the fill must cover `7 * KEY_LENGTH`. If the length constructor already allocates seven key lengths for CRT, which is likely, the old fill was leaving data behind on that path too. The non-CRT path in `genKeyPair` is unaffected. `KEY_LENGTH * 7` as a short stays small at ordinary key sizes (2048 bits gives 896), but I should confirm the largest `privateSize` this constructor accepts.

A test should build a pair from existing CRT keys of a few sizes, call `genKeyPair`, and check that the public modulus equals P times Q. It should also check that a sign and verify round trip with the generated keys succeeds. The same checks should run on a pair built from a length, to confirm both constructors now behave the same.